The header code in ArticleGroupActivity uses generic local names that hide what the values are. The data callback's parameter is called obj. The two kickoff-status blocks use date1 for the parsed server time and date2 for that time shifted by eight hours. Anyone reading the "已经开场" comparison has to trace back to work out which date is which. I want these names to say what they hold, so the kickoff logic reads plainly. Behaviour must not change: same parsing, same eight-hour offset, same strict comparison, same null handling.

Today the DataBackListener in ArticleGroupActivity takes OnDataback(Object obj). It returns early when obj is null, so the header keeps data from an earlier callback. Otherwise it casts obj to ApiResponse2<PageResult>, stores it in myArticleGroupModel, pulls out model and calls initTopData. Two places further down take myArticleGroupModel.addition.systime and trim it at the last ".". They replace "T" with a space and parse the result into date1 with DateHelper.CommonStrToDate. They then build date2 by adding 28800000 ms. The match counts as started only when date2 minus the match date is greater than zero, and then statusTv is hidden. The comparison itself is fine; the trouble is that date1 and date2 say nothing about their roles. The only clues are the English comment above the offset in the first block and the trailing Chinese comment on the offset line.

I'll rename obj to response, date1 to serverTime and date2 to shiftedServerTime. I'll do this in both kickoff blocks so they stay in step. I thought about pulling the duplicated parse-and-compare into one helper, since both blocks are nearly identical. That would change structure and widen the review, though, and the goal here is only readability. A helper also raises the question of how a failed parse should behave. The existing comment notes that in that case the header stays partly filled, so I'll leave that alone. The same reasoning applies to the offset: I'll keep the 28800000 literal and its comment rather than introduce a named constant.

I'll keep the existing explanatory comments and only swap the identifiers inside them. This is the same clean-up of generic names like obj, str and intent1 going on in other activities and adapters. There is no cross-file coupling, because these are all locals and a callback parameter name. The override signature is still matched by type, so renaming the parameter doesn't affect DataBackListener.

Edge cases need to come through untouched. A null response still returns early. The strict greater-than means equal times still show "未开场". A systime without a "." still fails in substring exactly as before. A test should pin down the hidden/visible state of statusTv for server times just before, at and after the match time minus the eight-hour shift. It should also confirm that a null callback leaves the header as it was. Those results should be identical before and after the rename.